The course player screen's helper for styling the navigation bar carries an awkward "2" suffix, as if it were a duplicate. It should have a clean, descriptive name so readers don't hunt for an original, and the player must still style the bar on creation.

In CoursePlayerActivity, onCreate calls a public static helper, setNavigationBarColor2(Activity), right after super.onCreate and before setContentView. The helper returns early when Build.VERSION.SDK_INT is below 23 and otherwise styles the navigation bar. The numeric suffix suggests a second variant, but nothing nearby explains what the first one would be, so the name just adds confusion. I'm renaming the method to setNavigationBarColor and updating the onCreate call to match. The method body, its SDK guard and where it is called in onCreate all stay the same.

Since the method is public static, I have to search the project for any other caller of setNavigationBarColor2 and update it too. I also need to confirm that BaseActivity or any other superclass doesn't already have a static setNavigationBarColor(Activity) that this would hide. Beyond a successful build, a test should check that opening the player on API 23 and above still colors the navigation bar, and that older devices are left alone.